In the seckill list adapter, `onBindViewHolder` pulls the row out of `listData` into a throwaway variable `o`, then into a second local named `asJsonObject`. That second name reads like a call to Gson's `asJsonObject`, so lines such as `asJsonObject["product_id"].asString` are hard to scan, and it is easy to misread which value is being touched.

I'd like the row bound once under a plain, descriptive name and used consistently through the method. What each row shows and what each tap does must stay exactly the same.

Right now `onBindViewHolder` does `val o = listData[position]` and then `val asJsonObject = o.asJsonObject`, and every later read goes through that second local. That covers `class_time`, `channel_name`, `product_name`, `price`, `public_time`, `product_id`, `expire_time`, the `has("ing")` check and both image URLs. The variable shares its name with the Gson accessor property it was produced by. Expressions like `asJsonObject["class_time"].asString.substring(0, 2)` therefore look at a glance like a chained conversion rather than a lookup on a local. `o` exists only to feed that one line.

The need is readability, not behaviour. I'll collapse the two lines into one, `val item = listData[position].asJsonObject`, and rename every use to `item`. `item` is short, says what it is (the row being bound), and no longer collides visually with the Gson API. I'm doing similar renames in sibling code at the same time: the `homeViewC`/`homeViewS`/`homeViewT` holders in the home fragment, and the `time1`/`one` style parameters in the clock activity. So this fits a general pass over unclear local names.

I considered going further. The `class_time` string is read and substringed four or five separate times, and it would be tidier to read it once into a local. The `product_id` lookup into `ecomproductMap` is also repeated. Hoisting those would change evaluation order only trivially, but it would mix a refactor into what should be a mechanical rename. Reviewers can then no longer confirm equivalence by eye, so I'm keeping this strictly to the name. The same goes for the click handler that still reads `listData[position].asJsonObject["link_urls"]` directly. It doesn't use the old local, so I'm leaving it as it is rather than widening the scope.

Edge cases are about making sure the rename is complete and nothing changes meaning. `item` is still a `JsonObject`, so `item.has("ing")` and the null-safe `item["product_id"]?.let { ... }` behave as before. The lambdas that capture the local (the notice button and itemView click handlers calling `skipListener` with `public_time`) capture the same object under the new name. The captured object is `val`, so there is no change in what they see at tap time. I need to check that no stray `asJsonObject` reference is left that would now resolve differently. Inside the `isBooked` branch, `itemData.asJsonObject["is_book"]` is a genuine Gson call on a different value and must stay untouched. A leftover bare `asJsonObject` in this scope would simply fail to compile, which is a useful guard.

Nothing else in the class should need to change. The local is method-scoped, and the adapter's public surface (`listData`, `ecomproductMap`, `type`, `skipListener`, `toSkip`) is unaffected. The Kotlin compiler will catch any missed occurrence, and a search of the method for the old name should come back empty apart from the `itemData.asJsonObject` call and the `listData[position].asJsonObject["link_urls"]` read.

For verification, the useful check is that binding output is identical before and after. For a type-0 header row with a `class_time` of today, tomorrow or the day after, the label should still read 今天/明天/后天. For a product row with `type == 0`, the notice button should still show 取消订阅 for a booked product and 提醒我 otherwise. For an expired draw row, the date text should still show the HH:mm slice plus 公布. A row carrying `ing` should still get the countdown and the 去抽签 button. Taps should still route to the same taobao or jd URLs with the same `public_time`.